The top photo grid adapter refers to the image-loading library and to Kotlin's pair type through short, meaningless names (`b_2`, `i_2`, `g_2`). A reader cannot tell that a call clears an image view or that a size is being passed as a width/height pair. This makes the grid's binding code hard to follow and risky to change. Sibling adapters, the settings screen and the main activity have the same problem.

I want these call sites to use the libraries' real, recognizable names. Image loading and clearing must behave exactly as they do now.

Today the adapter binds each grid cell in one of two ways. When the ranking entry's image is deleted, it drops the click listeners on the image and the show button and calls `b_2.e(viewHolder.image).d(new i_2.b_2(viewHolder.image))`. That call probably gets the image-loading library's request manager for the view and clears whatever it was showing. It then hides the progress indicator. Otherwise it builds a URL through `GuruUtil.getImageUrl` with `size_image` and calls `loadImageWithSizeCallbacks` with a `new g_2<>(size_image, size_image)` target. The comment notes that entry 0 is requested at 400 and the rest at 200. Two later bind paths, the pending-entry open-listener path and the click-listener path, call the same helper with `new g_2<>(200, 200)`.

The problem is purely readability. `b_2`, `i_2` and `g_2` name nothing a reader knows, so the intent is hidden. That intent is "clear this ImageView through Glide" and "pass a width/height Pair". The fix is to import `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestManager` and `kotlin.Pair` and refer to them directly. That means `Glide.with(viewHolder.image)` for the request manager, `RequestManager.b_2` for the nested target type, and `new Pair<>(...)` at all three `loadImageWithSizeCallbacks` call sites.

I'm not wrapping these calls in a helper or rewriting the clearing logic as a plain `Glide.with(view).clear(view)`. Either would change more than names and could subtly alter behaviour. The method `.d` and the nested class `b_2` keep their names because their meaning is still unclear to me, and renaming them is a larger job. The sizes stay as they are: `size_image` twice in the first path and 200x200 in the other two.

The main risk is type identity. `loadImageWithSizeCallbacks` must accept exactly `kotlin.Pair`, so I still need to look at its declaration in the base adapter to confirm the parameter type matches. Likewise, `Glide.with(View)` must return the same `RequestManager` whose `.d` accepts a `RequestManager.b_2`. Otherwise this won't compile, or it would resolve to a different overload. The new imports also sit above the `android.*` imports rather than in the usual grouped order. That's cosmetic, but worth keeping consistent across files.

The same cleanup goes into other files. `TopPhotographerAdapter` swaps `g_2` for `Pair` on its 400x400 load. `SettingsFragment` moves to Retrofit's `Callback`, `Call` and `Response` and to `BuildersKt.launch$default` with `GlobalScope` and `Dispatchers.getIO()`. `MainActivity` moves to `GlobalScope`, RxJava schedulers, `CollectionsKt.listOf` and `kotlin.Pair`. Testing should pin down four things:
- The project builds with all old imports gone.
- A deleted entry still shows a cleared image with hidden progress and no click listeners.
- The first slot still requests 400 and the others 200.
- The two other bind paths still load at 200x200 with the translucent darken filter applied.